WebViewFragment breaks when its view is created again after onDestroyView, for example after returning from the back stack. The fragment hands back the same layout it built the first time, so it shows the web view that onDestroyView already released. Each new view should get a fresh layout with a working web view.

Right now `binding` is a lazy property with `LazyThreadSafetyMode.NONE`. It is inflated once, on first access, and inflateView always returns that same root. onDestroyView releases the web view, but when the fragment stays alive and builds its view again, the lazy never re-runs. It hands back the old root holding the released DWebView. The cause is the lazy lifetime: it is tied to the fragment instance, not to the view.

I am changing `binding` to a `lateinit var` and inflating it inside inflateView, so each view gets its own layout. I am not trying to reset a lazy or reinitialise the old web view. Re-inflating is the simplest way to match the view lifecycle. `errorView` probably belongs to the old layout, so inflateView clears it to null, and a stale error view from the destroyed layout cannot be reused. The `LazyThreadSafetyMode` import becomes unused and goes. Anything that touches `binding` before inflateView would now throw, so callers ordered before inflateView still need a look. A test should destroy and recreate the fragment's view, then check that the new root and web view are different instances that still load the url.